When a rule group fails with an error, a caller asking for that group should get back exactly one answer carrying the group's warning (RETURN_RS "WARN"), not extra or missing entries. Also, running the SQL rule Q000000001 directly should answer "Y" when the value is below its limit, just as the bus group script already does. Tests should hold both behaviours in place.

The execution tests cover routing, DB-id fallback and the SQL rule through executeBusGroupScript, but two paths are not pinned down. One is a rule group that ends in an error: the request names RULE_ID U000000002, and I want the RULE_INFO body of the reply to hold a single entry with RETURN_RS "WARN". Probably the group's warning is currently mixed with, or replaced by, something from the failing step, so I assert both the size and the value. The other is executeSqlRule called on its own. The SQL query helper it probably relies on now rethrows SQLException and returns null for no row or a SQL NULL instead of throwing NullPointerException, so the direct call needs its own check, not just the bus group result.

In the existing SQL rule test I keep the same setup, SQLRULE_MARK "2" with SQLRULE_MARK_VALUE "10", and call executeSqlRule("Q000000001") with "crm600" against the platform DruidDataSource before the SQL is broken. That run should give RETURN_RS "Y", alongside the existing result of true from the script. The broken-column case still has to start with "执行SQL失败", and the finally block restores the rule so later tests are not affected. The new group test builds its message with no phone number, DB id A1 and code 2201, so it uses the same helper as the others.